The lock-screen window activity still leans on a set of older in-house helpers for launching actions, logging, list item clicks and swipe-to-dismiss, while the neighbouring lock-screen, weather lock-screen and notification-route activities are moving to the shared launcher, the common logger, the common list listener and the standard swipe-back library. Leaving this screen on the old helpers keeps two parallel stacks alive. It should use the same shared pieces as its siblings, and nothing the user sees should change: swipe-to-dismiss, the entry log, and tapping an item to launch its action and close.

Right now the window activity logs its entry through LockerLog and registers with an in-house SwipeBackHelper through attach in onCreate, postAttach in onPostCreate and detach in onDestroy. In initView it sets up swipe behaviour with a fluent chain and a SwipeListener whose three callbacks are all empty. The LockerAdapter gets an OnItemClickListener. When an item is tapped, a Handler waits 100 ms, then hands the item's action, serialized with Gson, to ActionLauncher.launch and calls finish.

The sibling activities are dropping their own variants of these helpers. They now import PageLauncher from app.common.launch, Logger from common.log, ItemClickListener from common.ui.list.listener, and SwipeBackHelper and SwipeListener from com.jude.swipbackhelper. This screen is the one that still pulls in the older packages. I want every lock-screen entry point on one set of helpers, so I am moving this one across too.

Most of the swap only changes names. Logger.log takes the same Object argument LockerLog.log took. PageLauncher.launch takes a context and the action JSON string, the same as ActionLauncher.launch, and RouteActivity makes the same exchange. ItemClickListener keeps onItemClick(int position), so the tap handler, the 100 ms delay and the finish call stay as they are.

The swipe helper is the part that needs thought. The library's lifecycle hooks are onCreate, onPostCreate and onDestroy, and they line up with attach, postAttach and detach at the same points in the lifecycle. Configuration goes through getCurrentPage. That probably requires onCreate to have run first, and it has, because SwipeBackHelper.onCreate is called before setupAdapter and initView. The listener callbacks become onEdgeTouch, onScroll(float, int) and onScrollToClose, and they stay empty.

For the builder I carry the values over one-for-one, in the same order: true, 200, 0.5f, 0.5f, 0, 0.8f, false, 500, true. They go into setSwipeBackEnable, setSwipeEdge, setSwipeEdgePercent, setSwipeSensitivity, setScrimColor, setClosePercent, setSwipeRelateEnable, setSwipeRelateOffset and setDisallowInterceptTouchEvent. LockerScreenActivity uses the same sequence, with Color.TRANSPARENT as the scrim, so matching it keeps the two lock screens consistent. I could instead tune each library setting from scratch. But that would make this screen differ from its sibling, and it goes beyond a swap of helpers. I should still check a few pairings, because the names do not mean the same thing. An old duration of 200 now lands in setSwipeEdge. An old edge-flags value of 0 now lands in setScrimColor, which is presumably a fully transparent scrim and not an edge setting. And setFinishOnSwipe(true) now becomes setDisallowInterceptTouchEvent(true). If the swipe feel matters, those three are where it could change.

I also need to check that the library is declared as a dependency. I need to confirm that no other code still calls the old helper classes for this screen before those packages can go away. And BaseActivity must not also drive its own swipe helper, or the activity would be hooked up twice. A test should confirm several things. The activity starts and logs its entry line. Swiping from the edge dismisses it, and onDestroy runs cleanly. Tapping an item launches PageLauncher with the Gson-serialized action of the tapped position after the delay, then finishes the activity.